Many of the game screen's static and instance fields have names that say nothing about what they hold. `chapter` is really the place index for dungeons and towns. `pausedFlag` marks a triggered encounter. `effects` is the list of creatures seen for the bestiary. `activeChar2` is the current party member. `itemTick` is the selected battle skill. The battle tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should get names that describe their real use, and the battle tests should read clearly against those names, with no change in game behaviour.

The battle tests drive the game through a driver and reach straight into the screen's statics to set up and check state. `inBattle` assigns the stage to `GameScreen.chapter` before switching to state 103. `touch` keeps an enemy on the player's box while `GameScreen.pausedFlag` is false. The skill-selection loops compare `GameState.skillIds[...][GameScreen.itemTick]` with 22. Damage checks index `partyOrder[GameScreen.activeChar2]`. The boss test asserts on `actionCount3` and `active`. None of these names match what the fields do, so a reader has to trace the screen code to see what each assertion means.

The cause is the naming in the screen class, not the tests. I am renaming the fields there to match their behaviour:
- `chapter` becomes `placeIndex`, since towns such as 23 go through it as well as dungeons.
- `pausedFlag` becomes `encounterTriggered`.
- `effects` becomes `seenCreatures`, because the tests check it as the bestiary list.
- `iconImages` becomes `battleEnemyImages`, because each battle slot needs one.
- `activeChar2` becomes `activeMember`.
- `itemTick` becomes `battleSkillIndex`.
- `actionCount3` becomes `specialEncounter`, which is 1 on a boss touch.
- `active` becomes `noEscapeWarningShown`, set after a failed escape from a boss.

Many other screen fields get the same treatment, for the shops, the forge, the status and help menus, and the story event flags. Every user has to follow, including the map code, the save and menu tests, and these battle tests.

I could add descriptive accessors and leave the old fields in place. That would keep two names for one value, and the tests would still poke the raw statics elsewhere. A straight rename keeps one name per field. The compiler then flags every missed reference, so nothing can silently drift. It also changes no logic, which is what I want for a pass that only improves naming.

This file needs no change beyond the identifier swaps. Every loop bound, state number (103, 126, 127), expected value and arithmetic expression stays exactly as it is. For example, the expected damage is still the party member's stat 3 times `buyPrices[34] / 100`. A stray edit to one of those would hide a behaviour change behind the rename, so I will keep each test's logic identical. The other files still need a careful look, especially the map's event code, which now writes `storyEventFlags`. Any reflective or string-based lookups would also slip past the compiler, so I should grep for the old names as text.

One edge case is that the statics outlive each test. `inBattle` resets the inventory, and `pendingRemove` is cleared with a comment explaining why. The menu tests clear `seenCreatures` for the same reason. After the rename those resets must still hit the same fields, or the tests start depending on the order they run in. The bestiary check in the slot test also relies on `seenCreatures` being filled on battle entry, so that field must keep its old role as well as its new name.

The existing tests are the check here. They should compile against the new names and pass with the same assertions as before. That confirms the rename kept behaviour and that the new names sit on the right fields. If any assertion changes outcome, I renamed the wrong field or merged two.